The shared UI toolkit has renamed its building blocks. The activity base class is now CsActivity instead of BaseActivity. The view helper is now CsViewUtils instead of ViewUtils. The list adapter base is now RowListAdapter. SelectionList has moved out of the common package into the selection view package. The product list adapter still uses the old names, so it no longer compiles against the toolkit. It needs to use the new names and behave exactly as it does today. Callers that hand it an activity must pass the toolkit's current activity type.

The product list adapter currently keeps its host as a BaseActivity. It accepts one in both constructors and passes it to the ArrayAdapter super constructor as the context. In getView it calls ViewUtils.setVisible to switch the headline, QR row and linked-element views per item type. For the default product row it gets the right margin through ViewUtils.getDimensionPx with Dimens.cs_dim_dyn_tablet_40dp. It also imports SelectionList from app.common. The toolkit has renamed these types, which is clear from the sibling adapters and views: WlanSsidAdapter, CsZxingHistoryView and DeleteItemListener all move to CsActivity, CsViewUtils and RowListAdapter. The old references therefore no longer resolve.

I considered leaving a thin compatibility alias so the old names still work. I decided against it. Every neighbouring file switches straight to the new names, and a lingering alias would keep two names for the same thing. The fix here is a plain rename. I swap the BaseActivity import for CsActivity and change the field type and both constructor parameter types. I replace ViewUtils with CsViewUtils at every call site and point the SelectionList import at app.view.selection. No logic changes. The setVisible calls still run for every row type so a recycled view does not keep the previous row's visibility. The same margin is still passed into both margin arguments of MarkerListAdapter.bindRow. I assume CsActivity is still a Context, because the super call passes it as one, and I should confirm that.

The wider fallout needs attention. Every caller that constructs this adapter has to pass a CsActivity. That probably includes UiSubpageActivity and QrScanSubpage, and I still need to check that they now extend or expose the new type. CsDownloadDlgActivity, CsButton and MarkerListAdapter keep their names. I should confirm that their signatures for bindRow and the download dialog still accept what this adapter hands them. I also need to check that nothing else in this file uses SelectionList through the old package path.

Since behaviour should not change, a test should build the adapter with a CsActivity and a list that mixes pstHeadline, pstButtonQr, linked items and ordinary items. It should assert the same visibilities as before: the headline shows only for pstHeadline, the QR layout only for pstButtonQr, and the included element only when isLinked() is true. It should also check that recycling a view across types resets those visibilities. A compile-level check that the whole module builds against the renamed toolkit matters most.